The fans list can show the wrong person on a recycled row. When the user lookup finishes after the row has scrolled and been rebound to another fan, the old fan's name and avatar land on it. Each row's age indicator also never gets filled in. Rows should always show the fan they belong to, age included.

In FansAdapter the user-info callback captures the holder and the message. When `success` is true, it calls `bindUserInfo(holder, message, userInfo)` without checking anything else. RecyclerView reuses holders, so a slow lookup for an earlier message can overwrite a holder that is now bound to a different item. I want the binding to record which item the holder currently shows by calling `setTag(item)` on `itemView` in the bind method. The callback then compares that tag with its captured `message` by reference and drops stale results. I choose a tag over cancelling the lookup because nothing I plan to use here offers cancellation. One question still needs a look: whether `itemView`'s tag is already used elsewhere, for example by the `View.OnClickListener` this adapter implements.

Separately, `bindUserInfo` sets avatar and nick but never age, so I call `sexView.setAge(user.age)`. SessionAdapter has a related gap: it binds the name and avatar only when user info is returned, with no fallback to the session name and a default avatar. A test should rebind a holder to another item before the callback arrives, then assert that the stale result does not overwrite the row.